The Alarm class is meant to be only the alarm that SnoozeClass displays, with the app's default title. Yet it also carries a date and an on/off flag, used only by the code that schedules saved alarms. The scheduler should work from the stored preferences directly, and Alarm should go back to holding just its title.

Today the scheduling loop walks every entry in the ALARMS shared preferences. For each one it builds a throwaway Alarm, parses the key into it with setDate, and casts the value to Boolean into setEnabled. It then reads both back with getDate and getEnabled to decide whether to call setExact. The object adds nothing. It also needs a Context only to load a default title that the scheduler never reads. I would rather stop that round trip than keep date and enabled state in Alarm, which only SnoozeClass needs as a titled alarm.

I will parse the key into a local long and test the Boolean value directly. I keep the same condition: enabled, and strictly later than System.currentTimeMillis(). I keep the incrementing requestCode and the setExact call. After that I can drop mDate, mEnabled and their accessors from Alarm and narrow its doc comment. Other callers of those accessors may exist, so that still needs a look. A test should check that only enabled, future entries get scheduled, each with a distinct request code.